The shared preferences static on BitmapUtils is called `loadData`, which reads like a method and hides what it holds. Some code also reads the same prefs through a separate provider. Throwaway local names like `tempAdBannerAdUnit` mislabel interstitial IDs. I want clear, consistent names so preference and ad code is easier to follow.

Right now RiddleActivity writes `getSharedPreferences(packageName, MODE_PRIVATE)` into `BitmapUtils.loadData`. In the branch where the ad isn't ready, it loads an interstitial using a local called `tempAdBannerAdUnit`, even though the value comes from `admob_interstitial_id`. Neither name matches what it holds. Renaming the static to `preferences` says what it is. I also want SplashActivity and ViewStatsTask, which reach the stored "MINUTE" and "view" keys through `PrefsProvider.getPreferences()`, to read them through `BitmapUtils.preferences` so there is one place to look. That is probably the same file, since it is named after the package, but I still need to check what `PrefsProvider` returns.

Because this is a rename of a public static, every reference has to move together. That covers RiddleActivity, SplashActivity, PhotoSeekListener, RiddleTouchListener, ViewStatsTask and the declaration itself, and any remaining `loadData` use will fail to compile. I'll rename the interstitial local to `interstitialUnitId` to match EffectActivity. Behaviour should not change. A check should confirm the riddle index and the "view" counter still persist across launches.